ItemStackTileEntity overrides load and save, but inside them it calls super.readFromNbt and super.writeToNbt instead of the parent's load and save. Those parent methods no longer go by those names, so the class breaks the build. Each override should delegate to its own parent method so the base tile-entity data is still read and written.

Right now load(CompoundTag) begins with super.readFromNbt(nbt), and save(CompoundTag) begins with super.writeToNbt(nbt). The overrides themselves already carry the load and save names. So the base class probably exposes load and save now, and the old super calls point at names that are gone or renamed. The same mismatch appears in ValueTileEntity. There is a similar one in CyclingButton, whose writeEntityToNBT and readEntityFromNBT call the wrong super methods. So I fix the whole set together rather than this one file alone.

The fix is to call super.load(nbt) and super.save(nbt). That keeps the parent's serialization running before the stack is read from or written to STRINGS[0]. Dropping the super call would make the build pass but would lose the base data, so that is not an option. The early return in load and the null check on getStack() in save stay as they are. A test should save an entity that holds a stack and one that holds none, load each into a fresh instance, and check that both the base fields and the stack come back.